When a WHEN clause item carries a statement list (as in a procedural CASE or similar construct), the statements inside it are never parsed in context and never reached by tree visitors. Those statements should be analyzed and visited like the clause's condition and result expressions, so tools walking the tree see them.

TWhenClauseItem's doParse currently handles only comparison_expr and return_expr, and acceptChildren likewise descends only into those two before postVisit. The item also holds a statement_list field, but neither method touches it. So for a WHEN branch whose body is a list of statements rather than a return expression, semantic parsing skips the body entirely and visitors never reach its nodes. That probably means missing column or table references downstream.

The fix is to treat statement_list the same way as the other children: null-check it, then call doParse with the same stmt and clause, and acceptChildren with the same visitor, keeping the order after return_expr. I'm not adding a new visitor hook for the list; reusing the list's own acceptChildren matches how the expressions are handled. A test should parse a CASE statement whose WHEN body contains statements. It should assert that a visitor reaches nodes inside that body, and that items without a statement list behave as before.